The feed tests and the recipe details tests each carry their own identical private helper that switches the simulated device's internet on or off, complete with its own Robolectric connectivity imports. That duplication means any fix to how connectivity is faked has to be made twice and can drift between the two. The network toggle should live once, alongside the other shared test-driving steps both suites already use, and both suites should use that single version.

Today RecipesFeedTest defines a private online(on: Boolean) that fetches the ConnectivityManager from app and uses shadowOf to give the active network a fresh ShadowNetworkCapabilities. When on is true it adds NET_CAPABILITY_INTERNET. RecipeDetailsTest has the same body, differing only in how NetworkCapabilities is imported. Both suites already lean on the AppScreen object for start, tap, save and settle, which describes itself as the tests' way through the app. The network toggle belongs there too. I move online into AppScreen as a public function and have it reach the application through RuntimeEnvironment.getApplication(), since AppScreen has no app field of its own; its save step already gets the application that way. AppScreen then needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It already imports shadowOf.

In this feed test I delete the private helper and import AppScreen.online, the same way feed, save, settle and tap are imported. Call sites keep calling online(true) or online(false) unchanged. The ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports become unused here and go. RecipeDetailsTest gets the same treatment but keeps shadowOf, which it still uses elsewhere. Behaviour must not change: an online(false) call still leaves the active network with no internet capability. So the existing offline and retry scenarios in both suites are what pin this down, and they should pass as before with no new test needed.